The book list screen works, but its code is hard to read and maintain. Drawing calls use bare anchor numbers, the alert timeout is a magic value, and the current book is marked with a hardcoded red instead of the screen's configured highlight color. Locals read from saved reading progress have names that do not match what they hold. The left soft key handler is named as if it handled the fire key. There are redundant casts and checks too. Clean this up so the screen behaves the same (apart from using the proper highlight color) and reads clearly.

This class mixes real logic with noise that hides intent. `drawString` and `Utils.drawImage` get anchors as raw integers: 20 where the text is placed by its top-left corner and 24 where the "取消" label is right-aligned against `getWidth() - rightColX`. In MIDP, `Graphics.TOP` is 16, `LEFT` is 4 and `RIGHT` is 8, so these are exactly `TOP | LEFT` and `TOP | RIGHT`. `alert.setTimeout(-2)` is `Alert.FOREVER`. Writing the constants changes nothing at runtime but shows the reader what each call means.

The most misleading spot is the loop that rebuilds `BookItem`s from saved bytes. After `item.read(dis)` it reads an int, an int, a UTF string and another int, and passes them to `item.setProgress`. The locals are named `bookId`, `length` and `postfix`, but the string is shown in parentheses after the book name as the place the reader stopped, so it is a chapter title. The two ints are the chapter id and the page number. I'll rename them `chapterId`, `pageNumber` and `chapterTitle` and keep the read order exactly as it is, because the byte layout has to match whatever wrote it. Only the names change. In the pointer handler, `loadingHeight` is really the bottom edge of the list area (screen height minus the bottom bar), so `listBottom` is the honest name.

`onFireKey` is misnamed. In `keyPressed`, `Settings.KEY_FIRE` goes to `openSelected()`, and `onFireKey()` is only called for `Settings.KEY_SOFT_LEFT`. Its body here is empty, so it is a hook. It is public, so before renaming it to `onLeftSoftKey` I need to check that no subclass or caller elsewhere overrides or invokes the old name. If one does, the override would silently stop firing. I expect this file is the only user, but that still needs a look.

A few smaller things go too. `setUrl` sets `category` to null and then assigns it a new `Category(url)` right away, so the null check does nothing. `restoreState` casts to `(byte[])` twice. The "删除" command casts the element to `ChapterItem`, then casts that to `BookItem` to read `id`, then nulls the local. One cast straight to `BookItem` says what is actually needed and drops the detour. It also avoids tying this path to the class hierarchy between those two types.

The one change a user can see is the current-book marker. When `id.equals(currentBookId)`, the label color is set to a literal `0xFF0000`. Using `highlightColor` makes the marker follow the screen's configured highlight instead of always being red. I should confirm what `highlightColor` holds and where it is set. If it is not initialised before item parsing runs, the marker could come out black or invisible, which would be a regression.

To test this, check that the screen looks identical before and after: the title is centered in the title bar, the "正在下载中" message is centered, the page label is centered, and "取消" stays right-aligned while loading. Saved reading progress must still restore each book with its chapter title in the label. That confirms the serialized order did not change. The left soft key should still reach the hook, and the right soft key should still call `nextOrCancel`. Deleting should still remove the selected book, and the info alert should still stay up until the user dismisses it. Finally, the current book should be drawn in the highlight color.